The sync procedure reports success even when some lines or the header of an operation fail to sync. The only sign of the failure is a connection-error message. Callers need a false result in that case so they don't treat a partial sync as complete.

Right now this sync procedure ends by returning true unconditionally. A comment there even admits that erreurSynchro can be set and the error only surfaces through the info dialog about internet connection errors. So any caller that branches on the return value treats a failed or partial synchronisation as success. Before returning, I'll make the result depend on the flag, returning erreurSynchro.opEgal(false,0) wrapped in a WDBooleen. I'll also rewrite the comment to match.

There is a gap. When deleting the header entity fails, the else branch logs "Synchro HFSQL ERREUR Suppression Header" but never sets erreurSynchro. That failure would still come back as success, so I also set the flag there. The dialog presumably already keys off erreurSynchro, so it should now also appear for header failures. I need to check callers that ignore or rely on the old always-true value. A test should make the header deletion fail and confirm the procedure returns false, and also confirm a clean run still returns true.